The text color animation keeps running after its TextView leaves the screen, for example when a list row is recycled or a screen is closed. That wastes work and keeps the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now the helper builds a ValueAnimator over colorValues with an ArgbEvaluator. Its update listener pushes each animated value into textView.setTextColor. Nothing ties the animator's lifetime to the view. Once started, it keeps ticking and holding the listener, and through it the TextView, even after the view is detached. The animation probably loops, which makes this worse. I want the animator to follow the view's attach state. The simplest hook is a View.OnAttachStateChangeListener on the TextView itself, which calls cancel on detach and start on attach. That needs the local colorAnimation to be final so the anonymous class can capture it.

The attach callback does not fire for a view that is already attached when the listener is added. So whatever start call exists further down must stay, and I need to check where it is. Guarding start with isStarted() avoids restarting an animator that is already running. After cancel, isStarted() is false, so reattaching starts it again from the beginning. A test should check three things: detaching cancels the animator, reattaching restarts it, and attaching while it is already running does not restart it.